The time-slot selection code for specialists repeatedly casts the same slot list to an ArrayList of TimeSlot just to check membership, find a position or clear a selection. These casts clutter the logic and trigger compiler warnings, as do similar leftover casts elsewhere in the app. We want the slot-selection code to read cleanly and compile without these warnings, with no change in how selecting, rejecting or deselecting a slot behaves.

In SpecialistSlotSelection, the tap handler works on timeSlotsPerSpecialistList.element. Each time it wraps that value in a cast to ArrayList<TimeSlot>: when it tests whether the tapped timeslot is present before showing the "not available for specialist" dialog, when it computes tappedPosition, and in the deselect branch where it finds the index and sets isSelected to false. All of these use only contains, indexOf and indexed get, which any List already provides. The element's declared type probably already allows these calls, so the casts only add noise and warnings. Removing them leaves the same calls on the same object, so behaviour stays the same. That includes the case where indexOf finds nothing and returns -1.

I am keeping the one cast in the call to fragment.checkConsecutiveSlots for now. That function's parameter type still needs a look. If it really requires an ArrayList, dropping the cast there would not compile, or would need a wider signature change than this cleanup deserves. The same kind of tidy-up goes into the other files: redundant Serializable and JsonElement casts, an unneeded toDouble, a 0.toDouble() that becomes 0.0, string templates that only wrap one getString call, and the imports that then go unused. A test should confirm three things. Tapping a slot missing from the specialist's list still shows the dialog. The consecutive-slot check still gets the tapped position. The deselect path still clears isSelected on the matching slot.